When a user cancels a report from the report dialog while the document body is still being written, the report is still saved to disk. They end up with a Word file they asked not to have. Cancelling should stop the report, and no output file should be written. This needs a regression test next to the existing one that generates a full Word report from an analysis. Both tests need the same analysed collection, so that setup should be shared between them rather than copied.

The existing test runs an AnalysisTask over the "shop"/"items" collection with a listener that stores the completed SavedAnalysis in a one-element array. It then passes that analysis to ReportDocumentBuilder.generate with a shell, a DocumentBuilder, a target file and a text sink. Finally it pumps the display until the returned future is done or a 20-second deadline passes. I need a second test that uses the same analysis, so I'm moving the AnalysisTask setup into a private analyse() helper that returns done[0]. Both tests will call it.

The bug is in the write step. Cancelling the report future interrupts the writer thread, but DocumentBuilder.writeTo goes straight to opening a FileOutputStream and writing the document, so the file appears anyway. The fix is to make writeTo check Thread.interrupted() before opening the stream and throw an InterruptedException if it is set. That way nothing is created on disk. I'm putting the check right before the file is opened and not somewhere earlier in generation, because that is the last moment a cancel can still prevent the file. A cancel that arrives during the summary phase is exactly what this test will exercise.

To cancel reliably at that moment, the test subclasses DocumentBuilder and overrides writeSummary. The override calls super, then cancels the report future with cancel(true), the way the dialog does. There is a chicken-and-egg problem: the override needs the future, but generate is what returns it. I'll hold the future in a CompletableFuture<CompletableFuture> and complete that with generate's result. The override then join()s it and blocks until it is set, which avoids a race if writeSummary runs before generate returns. This relies on writeSummary running on the writer thread and not the UI thread; if it ran on the UI thread the join would deadlock, so that is worth confirming.

The main edge case is timing. The report future reports done as soon as it is cancelled, while the writer thread may still be running. If the test asserted right then, it would pass even if the file were written a moment later. So the loop keeps dispatching display events until the future is done and no thread named "Documentation writer" is still alive. That name must match what ReportDocumentBuilder actually calls its thread, which I should check. Only after that does the test dispose the shell and assert that the file does not exist.

As in the existing test, this one constructs an InspectorPanel on the shell, because the report renders its charts. The test pins down that a cancel arriving after the summary is written, but before the file is written, leaves no file behind. The first test still pins down that a normal run produces the sections and pictures.